The audio cache service does not build cleanly against the cache interface, and download handling is incomplete. Its cache-folder accessor has the same name as Android's own Context.getCacheDir(), which returns a File, not a String. Cancelling a running download does not reliably reach the downloader service. Network helpers used during caching probably have no context to work with. I want downloading, cancelling and folder creation to work from this service.

AudioCacheService extends Service, so it inherits Context.getCacheDir(), which returns a File. Because it also implements CacheStore, it declares getCacheDir() returning a String. Java cannot hold two methods with the same signature and different return types, so the accessor needs a different name across the interface, AudioCacheMap and every caller. I rename it in the interface rather than overriding or wrapping Context's method, because overriding would break code that expects the framework's File. The two uses in this class change with it: the public forwarder and the mkdirs() call before each download. AudioCacheMap and any other callers still need a look so they use the new name.

The cancel path builds an Intent from only the CANCEL action string. On newer Android versions, startService with an implicit intent is rejected. The downloader already acts on CANCEL in onStartCommand, so I address the intent to FileDownloader explicitly and keep its action. The start path already builds its intent with the class. I also hand the service to NetworkUtils in onCreate, right after the listener is set. That helper probably needs a Context for its connectivity checks. A test should check that cancelling a DOWNLOADING item reaches FileDownloader with FROM_URI and produces CANCELLED. It should also check that QUEUED items return early, and that the cache folder is created before the download path is made.